The visualizer waveform does not reach the right edge of its view. When the view's width is not an exact multiple of the segment count, the line stops short and leaves a visible gap on the right. The waveform should span the full width for any sample count.

In WaveformView's drawing loop, each segment's x positions come from bounds.width() divided by (waveform.length - 1). Both operands are ints, so the quotient is truncated before it is multiplied by j or by j + 1. For example, a width of 1000 with 102 samples yields a step of 9 rather than 9.9. The last endpoint then lands well short of the width, and the shortfall is the remainder of the width divided by the segment count. I want to cast the width to float before dividing, in both the start-x and end-x expressions, so the last end point lands on the full width. Rounding after multiplying by j would also work, but it makes segments uneven, and Canvas takes float coordinates anyway.

The y expressions use integer math too, but they fall outside this gap, so I will leave them alone. A single-sample waveform still draws nothing. The test uses 1024 samples on a screen-wide view and should pin three things: the first x is 0, the end of segment 511 is near half the width, and the final end point, at index 1022*4+2, equals the width.